The test helper that simulates the app's login leaves its database helper open after writing the user row. Connections leak across tests and may interfere with later reads or teardown of the same database. The helper should release the database once the login row is written.

Right now logOn in PlatformTestBase builds a MyDatabaseHelper for "sixxcx.db3" at version 1 inline, calls getWritableDatabase, and runs the insert into userinfo with the id card, "1" and the current time. The helper is never kept in a variable, so nothing ever closes it. The writable connection stays open for the rest of the test. Under Robolectric that probably causes open-connection warnings, and possibly lock or stale-state trouble when the code under test opens the same file through its own helper.

The fix is to hold the helper in a local and call close once execSQL returns. I could close only the SQLiteDatabase, but closing the helper releases the database it cached as well, so that covers both. A try/finally would also close on failure. A failed insert already fails the test, though, so a plain close afterwards is enough here. Tests that log on and then read userinfo through the app's own path should still find the row. Running several such tests in a row should not leave open-database complaints behind.